The logout screen misbehaves in two cases. If the fragment is recreated while logout is still in progress, for example after a rotation, the spinner is restored but nothing attaches to the running request, so the screen never moves on. If the server answers without an error but the logout result is not OK, no view is shown for that result and the loading view remains. Logout should survive recreation and still finish, and any unsuccessful result should offer the user a retry.

Today onCreateView checks shouldRestorePreviousFragmentViewState() and, if a state was saved, only calls showView with the restored logoutFragmentView. That covers finished screens, but when the saved view is LoadingView nobody ever calls logout(), so no callbacks are registered and the restored spinner shows forever. I am excluding LoadingView from the restore path so logout() runs again. That only helps if logout() attaches to the load already in flight. Right now it calls restartLoader, which discards it and fires a second logout request. I am switching to initLoader on the activity's support loader manager: it reuses an existing loader with that ID and delivers its result to the new callbacks. If nothing is running, it starts a fresh load.

This also exposes a mismatch. destroyLoader() uses the fragment's getLoaderManager(), while the loader lives in the activity's manager. With restartLoader that was harmless, but with initLoader a leftover loader would replay its old result on the next logout attempt, including a retry. So destroyLoader has to target getActivity().getSupportLoaderManager() as well.

In onLoadFinished, a result that has no error and is not OK currently hits neither branch. I am folding the !responseResultOk case into the ErrorWithRetryView branch. The else-if on responseResultOk stays for the success path.

Tests should pin down three things. Recreating the fragment during loading yields exactly one logout request and then the proper result view. A false result shows the retry view. Retrying after a failure issues a new request rather than replaying the stale result.